Our test host can start screens and launch the app the way the system does. It cannot re-create a screen the way the system does on rotation, with state saved and restored into a fresh instance. Tests therefore cannot check that screens survive a configuration change without losing what the user entered or saw. We want a way to do that.

AppHost currently builds screens with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The ActivityController that drove it is thrown away, so a test holding just the activity cannot ask Robolectric to recreate it. The controller's recreate() is what runs the save-state, destroy, create and restore cycle, the way the system does on rotation. Rebuilding with a fresh buildActivity would skip onSaveInstanceState, which defeats the purpose. Changing every start helper to return or stash the controller would ripple through all callers. So I read the private "controller" field off ShadowActivity by reflection and call recreate().get() on it. That depends on Robolectric's internal field name, which probably needs a look whenever Robolectric is upgraded.

After recreation I call waitUntil with a condition that is always true. That gives pending main-looper work a chance to run before the new instance is returned, the same settling the other helpers probably rely on. The helper returns the new instance, because the old reference now points at a destroyed activity and callers must switch to the returned one. A test should enter some state on a screen, recreate it, and assert that the new instance shows the same state and is a different object from the old one.